The code base relies on several home-grown helper classes (Preconditions, Preconditions3, Preconditions5, Checks, Intrinsics) just for null checks and null-safe equality. These duplicate what the JDK already provides. Null and equality checks should use the standard library throughout, with the same messages and behaviour.

In AttributeValue, StringValue.create and LongValue.create pass their argument through Preconditions5.checkNotNull with a name string ("stringValue", "longValue") before wrapping it in StringValueImpl or AttributeValueLong. The same pattern is spread across other classes, each calling one of several helper classes for the same job. java.util.Objects.requireNonNull(obj, message) returns its argument and takes a message, so it drops in at these call sites without restructuring. Objects.equals covers the equality helpers used elsewhere. I use the fully qualified name, so no import edits are needed and nothing can clash with a local class named Objects.

I should confirm that Preconditions5.checkNotNull throws NullPointerException and returns its argument. If it throws something else, callers catching that type would change behaviour, so this needs checking. Once no callers remain, the helper classes can probably go. A test should assert that create(null) throws NullPointerException whose message is the parameter name, and that non-null values pass through unchanged.